When the window icon image can't be found, the warning on stderr reads "Wo ist folgende Datei: null". That doesn't say which file is missing. The message should name the missing image path, img/Piggy162.png, in every window that loads this icon.

In both places in this file, the else branch prints "Wo ist folgende Datei: " joined with imgURL2. That branch probably only runs when the resource lookup returned no URL, so imgURL2 is null there. The message then always ends in "null", which helps no one who is checking the packaging. The same pattern appears in the other window classes too. I'll fix it everywhere so the diagnostics stay consistent.

I'm writing the path text straight into the message instead of adding a separate path variable. The icon path is fixed, and the change stays a one-line swap in each spot. The catch is that the literal has to match the path actually passed to the lookup. I still need to check that each lookup really uses img/Piggy162.png, or the message will point to the wrong file. To test, run with the image left off the classpath and check that stderr names img/Piggy162.png and not null.